Physics blocks misbehave over long play sessions. After a flipper bounce, a block can stay frozen mid-air or keep flashing. Each landing or flipper event seems to leave a background timer thread running, so threads pile up. Flipper and speeder tracking also gets reset the wrong way once a block leaves a flipper. Blocks should reliably unfreeze and stop flashing, timers should not accumulate, and the reset should apply to the right trigger.

The 250 ms flipper timer clears `freezeMidAir`, `isOnFlipper` and `shouldFlash` from its own background thread, as the field comment says. The game loop reads these as plain booleans, so it is not guaranteed to see the writes and may keep the block frozen or flashing. Making those three fields volatile is enough: each is a single independent flag with no compound read-modify-write, so locking would be overkill. The other flags are probably touched only on the game thread, but I still need to check that.

The landing-particle, landing-sound and flipper timers each end with `this.cancel()`. Inside the anonymous TimerTask, that cancels only the task and leaves the Timer's thread alive. I'll call `timer.cancel()` instead so the whole Timer shuts down after its one run. I have to confirm that `timer` is an effectively final local, or a field, that is in scope in each place, and that every call makes its own Timer. If they shared one, cancelling it would kill the other pending tasks. Separately, the not-on-flipper branch currently clears `lastFlipperTriggered`. The state that should reset there is probably `lastSpeederTriggered`, so that a flipper is not re-armed every frame the block is off it. I should check how each field is used elsewhere. A test should confirm that the block unfreezes after the delay, that the live thread count stays flat across repeated landings, and that a flipper does not fire again while the block is off it.